The data query helper in DataQueries no longer matches the database layer. AppDatabase now sits on an OrmaConnection with Orma schemas, but every lookup here still calls unclear accessors such as getUserDao().s(...).N(). It also works with the old restriction type, an unclear column type and a stale Intrinsics class. The helper should compile against the current database and return the real record types, with typed lists, so screens and tests can read children, messages, categories, reasons and attendance notices. The result orders, filters and null-on-missing behaviour must be the ones callers expect.

Today each method in DataQueryHelper goes through ChildCareApp.Companion.getShared().getDatabase() and then an unclearly named getter: getUserDao, getAttendanceMessageDao, getFunctionDao, getPaymentDao, getChildDao, getNoticeDao, getQrDao, getSchoolDao, getSettingsDao. Single-letter methods follow: s for a where clause, J for ordering, L for a list, N for a single row, t for executing. Columns are typed as d_2, and the null checks use kb.Intrinsics.g and f. The database class now builds on OrmaConnection and lists Schema tables, so these getters and single-letter calls no longer match it. The id-0 "latest record" and the range query also return FunctionRestrictions, which is not the attendance notice record the form fragment keeps.

I'll move every call onto the Orma-style API the database exposes: selectFromX() for reads, where(column, operator, value), orderBy with orderInAscending or orderInDescending, toList, valueOrNull, limit, offset and execute. Column parameters become ColumnDef. Null checks use kotlin.jvm.internal.Intrinsics checkNotNullParameter and checkNotNullExpressionValue. I could keep thin wrappers named like the old getters, but that would hide which table each query hits. The database comment already says the table argument, not the getter name, decides what a query works on, so naming the table in the call is clearer.

The types follow the tables. findByOperator, findLatestRecord and findRange return AttendanceModel2 from AttendanceModelTable. findAllSorted and findOneByColumn return ChildRecord instead of ChildModel. The list methods get generic return types: List<AttendanceModel2>, List<ChildRecord>, List<MessageViewModel>, List<CategoryModel2> and List<ReasonCategory>. findWhere$default keeps its bitmask handling, and only its column parameter type changes to ColumnDef.

Orderings need care because the old d() and e() suffixes are unclear. I'll state the direction explicitly. findRange sorts on fromColumn, newest first, then idColumn descending, and I'll update its comment to match. findAllSorted sorts by name and then id, both ascending. findWhere sorts on sendAtColumn descending. The unclear R() step before the list goes away, so its effect still needs a look. findAllOrdered and findAll sort on sortNoColumn ascending. In findRange only a positive sort becomes a limit and only a positive lastId becomes an offset, exactly as the comment says. findLatestRecord still sets from and to to the current time only when the id-0 row exists, and a missing row still gives null.

Two methods need a second look. countById now runs a delete on the attendance child table filtered by id and returns the affected count. countByFlag now runs an update on the attendance table that sets hasReadResponse to TRUE for that id. Their names and the countByFlag comment describe counting, and the findOneByColumn comment still speaks of the attendance message DAO, so callers and comments probably need reviewing. Other call sites that passed d_2 columns or expected FunctionRestrictions and ChildModel must move to ColumnDef and the new record types. That includes the attendance form fragment and UpdateChecker.

A Robolectric test should set a shared ChildCareApp and upsert two children out of name order, one of them twice. It should then pin down that findAllSorted returns them by name without duplicates, that findOneByColumn on idColumn sees a rename done through the update builder, and that a second AppDatabase on the same file name reads the same rows. Further checks are worth adding: findLatestRecord returns null when empty and sets from equal to to when present, findRange honours positive limit and offset, and the single-row finders return null for a miss.